The registration form has two input problems. If someone types an age too long to fit in an int, the form crashes. A mobile number longer than 11 digits is accepted as long as it starts with "09". Both inputs should be rejected with the form's normal validation messages.

Today the validation method reads etAge's text and calls Integer.parseInt on it whenever it is non-empty. A long string of digits overflows the int range, so parseInt throws NumberFormatException and nothing catches it. An empty field already maps to 0, and the existing minimum-age check turns that into an error message. The simplest fix is to catch the exception and treat the value the same way, as 0. That keeps a single error path and needs no new message. I also guess the field probably only allows digits, but I'd still catch the exception rather than depend on that.

The phone check only tests for a length below 11. Longer input then goes on to the "09" prefix test and passes. Changing that condition to "not equal to 11" makes the existing "11 digits" message correct in both directions. Tests should cover an overlong age, which should give the age error and not crash. They should also cover 10, 11 and 12 character numbers starting with "09", where only the 11-character one passes.